Two Robolectric test classes, FlashTest and NotificationFlashTest, each carry an identical private helper that advances the main looper's clock and then reports the torch state. Having two copies invites drift. Both classes should share one implementation so future timing checks behave the same everywhere.

FlashTest and NotificationFlashTest both extend RobolectricHost. Each defines its own private torchAfter(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then returns torchOn(), and torchOn() already lives in the base class. The two copies are word for word the same. The only reason each test file imports Looper and Duration is this helper. The natural place for it is RobolectricHost, next to torchOn(), as a protected method with the same signature and the same throws Exception. That way none of the call sites change, for example the five-second "still flashing" assertion in NotificationFlashTest.

I'm keeping it an instance method rather than a static utility so it matches torchOn(), which reads the CameraManager through the app field. The base class needs an import for java.time.Duration. It probably already imports Looper, since idle() likely uses it, but I should check. In the subclasses I remove both private copies and the Looper and Duration imports that become unused. Behaviour does not change, so the existing timing assertions are the test. They should still pass against the shared helper.